The locale helper relies on obscure wrapper types: a LocaleListCompat from p1, a PaintWrapper from q1, and a convert() extension from c2. Its callers already hold Compose LocaleList values and real TextPaint objects. The helper should take those standard types directly so the text-locale code is readable and uses the real platform APIs.

Right now createLocaleSpan and applyTextLocales take a LocaleListCompat and, for the second, a PaintWrapper. Each maps the list's entries through convert() to get framework locales, then builds an android.os.LocaleList from them. That list either goes into a LocaleSpan or is assigned to the paint's textLocales. The names p1, q1 and c2 are unclear, so it is hard to tell what convert() really yields. I'll switch the parameters to androidx.compose.ui.text.intl.LocaleList and android.text.TextPaint, and read each entry's platformLocale. Both the Compose locale and TextPaint already expose exactly the pieces needed.

I keep the Compose LocaleList fully qualified because android.os.LocaleList is imported and the two names would clash. The framework list still gets built the same way. Call sites in the other changed files need their argument types updated to match. A test should check that the span's locales and the paint's textLocales match the input list in order, including a single-locale list.